The chat room tests only pass when each conversation starts empty and no other test has touched the same accounts. They open messages by absolute row, so any earlier history in a conversation points them at the wrong message. The text and red-packet tests also share accounts and balances that other tests probably use. The gift test even uses a pair from outside this class. I want these tests to pass no matter what else has run or what history the conversation already holds. They should stay within their own set of accounts and pick messages counting back from the newest one.

Right now the tests in this class use several account pairs. The text round-trip test runs as 8805 talking to 8806. The red-packet and invitation test runs as 8806 talking to 8805. The gift test runs as 8801 talking to 8802. The helper `open(int row, String screen)` asks the RecyclerView's layout manager for the view at `row`, clicks its `R.id.content`, and then checks the screen name. The red-packet test calls it with row 1 to reach the invitation it just sent. On the receiving side it uses row 0 for the red packet and row 1 for the invitation. Those numbers only hold if the conversation held nothing before the test.

That assumption is fragile. The two 8805/8806 tests share a conversation, so whichever runs second already has messages from the first. Absolute rows then point at old text bubbles instead of the red packet or invitation, and the click opens the wrong screen or none at all. The accounts 8801 through 8806 are probably also used by other test classes, whose balances and messages leak in here. Resetting JMessage history between tests would be heavier and is outside this file. The simpler fix is to make the lookups independent of history and to move this class onto its own pair of accounts.

So I'll change `open` to count from the end. The parameter becomes `up`, the number of rows above the last message. The position is `list.getAdapter().getItemCount() - 1 - up`. A short doc comment will say so, since the meaning changes. Each call then follows from message order. The sender's invitation is the newest message, so it becomes `open(0, ...)`. The receiver gets the red packet and then the invitation, so the red packet is `open(1, ...)` and the invitation is `open(0, ...)`. One edge case remains: `findViewByPosition` returns null for an item that isn't laid out. Counting from the end helps, because the chat list most likely keeps the newest rows on screen, but that is worth keeping in mind if it flakes.

For accounts, every test will use 8807 and 8808. The text test runs as 8808 with 8807, and the background sends go from 8807 to 8808. The red-packet test keeps its direction with 8807 as the payer. The receiver's balance check and `talk` move to 8808. `sentId()` reads the latest message of the single conversation with 8808, which matches a sender of 8807. The gift test also moves to 8807 chatting with 8808, and its balance is seeded to 25 the same way. Sharing one pair across the class is fine now that positions are relative, and each test seeds the balance it depends on.

Balances need care. The red-packet test sets 8807's `diamondmeal` to 100 and expects 50 after the red packet and the invitation. The gift test overwrites 8807 with 25 before it starts. The receiver check reads 8808's balance before the red packet is claimed and compares it against `before + 30`. That holds whatever 8808 had earlier. Nothing here depends on test order any more.

What the tests should pin down stays the same. Text goes both ways and a background message still fires the event. The red packet opens its details, shows "红包总金额 30钻石 (已领取)" and credits exactly 30. The invitation opens `PartyInvitationActivity` with the right `invitationId`. The gift screen shows the seeded 25. After the change, these should hold even when the conversation already has messages from an earlier test.